The exam-notice screens for teachers and students set a daily timer once their list loads, and nothing stops it when the user leaves. The task keeps running and keeps the finished screen alive. Leaving either screen should stop its daily timer, and a test on the teacher screen (and likewise the student one) should hold that behaviour in place.

Today Teacher_ExamNoticeActivity schedules a daily task on its `timer` field after the list loads. The activity has no onDestroy that cancels it, so the task outlives the screen and holds a reference to it. The fix belongs in onDestroy: call super.onDestroy() and then timer.cancel(). Student_ExamNoticeActivity has the same gap and gets the same handling. My test file only covers the teacher screen, so the student test needs a matching case.

To test this I first need a way to end a screen as the system does. I'll add `leave` to AppTestBase, which finds the screen's controller in STARTED and runs pause, stop and destroy. Next, java.util.Timer has no public "is cancelled" query, so `dailyTimerCancelled` tries to schedule a no-op task on the field and reports true when that throws IllegalStateException. The test opens the screen and calls settle() so the list has loaded and the timer is set. It then leaves and asserts the timer is cancelled. Without settle() the test could pass or fail for the wrong reason.